In the electricity insight screen, the week view for Danish users starts on Sunday. The history screen starts its week on Monday, and so does the Danish calendar. The two screens therefore show different weekly figures for what users take to be the same week. The current week should run from Monday, matching history, and a test should hold this in place.

WattsLocale.toLocale() builds its Locale from the language code "da" alone. Without a country, the week-start rules fall back to a Sunday-first week. The insight view model probably derives its week range from that locale, so its week begins on Sunday, while the history screen's week begins on Monday. The fix belongs in toLocale(): give the locale Denmark as its country, Locale(language, "DK"), and add a comment saying why. The other option is to hard-code Monday in the insight week calculation. That would patch one caller and leave every other locale-based week computation wrong, so fixing the locale is better. Other code that compares locales or formats with toLocale() should still be checked for side effects of the added country.

The test goes in ElectricityInsightViewModelTest. It syncs locations, switches to Granularity.WEEK, collects currentRange until a WEEK range arrives, and asserts that the range starts at today adjusted with previousOrSame(MONDAY). Using previousOrSame also covers a test run on a Monday, where the week must start on today itself. The test needs imports for DayOfWeek and TemporalAdjusters.